Several test classes each carry their own helper for reaching a view inside a RecyclerView row at a given adapter position. Shop, supplier and cashier tests call different versions that lay the list out differently. Some tests even borrow one from an unrelated fragment test through a static import. This drift makes row lookups behave inconsistently and is awkward to maintain. I want one shared row-lookup helper that every activity test can use without cross-test imports.

Today the add-goods and quick-up tests statically import `row` from `BHomeFragmentTest`. `BrowseTest` has a protected `inRow` that measures the list at exactly 1080 by 20000, lays it out at that size, and returns the view with the given id from the holder's itemView. `CashierTest.item` does its own `measure(0, 0)` and a 1080 by 5000 layout. It also returns the itemView itself when that view already has the requested id. `CashierTest` also keeps a package-private `text` helper that probably duplicates one already on a base class. The supplier tests also call `row`.

I'll move `inRow` up to a base that both `ShopTest` and `SupplierTest` descendants reach. Where exactly still needs a look, but it is probably a shared test root. Then I'll delete the `BrowseTest` copy and rename every `row(...)` call to `inRow(...)`. `CashierTest.item` becomes a thin delegate, and I'll drop its redundant `text`. I prefer this to exporting `BHomeFragmentTest.row` more widely because a fragment test shouldn't be a utility library.

The edge case is `item`'s match on the itemView's own id. The shared helper keeps that behaviour, since `findViewById` also matches the itemView's own id, so cashier lookups that target the row root won't get null. The tall exact measure matters because it makes far-down rows, such as index 3 in the colour list, have bound holders. The existing tests exercising these lists should keep passing unchanged as the check.